Some local names in the route editor mislead the reader. In the announce-sync helper, the auto-generated announcement is called "autoForOld", yet it is built from the current destination text, not an old one. In the station setter, the parameter "source" is really the message to show in a toast, and "lat2"/"lng2" give no hint that they are the new coordinates. I want names that say what each value holds, with no change in behaviour.

syncAnnounce computes Route.defaultAnnounce from the destination field's current text and stores the result in autoForOld. It then either uses that value only as the hint, or, on the initial fill or when the user left the field empty or unchanged from the last auto value, also remembers it as lastAutoAnnounce, writing it into the field in the latter case. Nothing about it is "old", so I'm renaming it autoText. setStation takes lat2, lng2 and source. The doc comment says a null source skips the toast. The string is shown directly via Toast.makeText, so toastText describes it better, and newLat and newLng make the assignment to lat and lng read cleanly. I update the Javadoc to match the new parameter name.

This is a pure rename. It touches only a local variable and private method parameters, so no callers need new argument names. The call sites keep passing the same values in the same positions. The same kind of cleanup is happening in other classes. No behavioural test is needed beyond confirming that the announce hint and text and the station toast behave as before, including the null-toast path and the initialFill case.